The cart screen's code has small bits of clutter. The handler's message callback spells out the fully qualified Message type instead of using the plain name, and the "立即购买" (buy now) branch declares a list it never uses. This should be tidied so the code reads cleanly, with no change in behaviour.

The anonymous Handler in the fragment overrides handleMessage with a parameter typed as android.os.Message. It then checks msg.what against 998 and refreshes the list from the adapter. Using the short name Message is clearer and matches how the rest of the code probably refers to it. That only compiles if android.os.Message is imported and no other Message type in the file's imports clashes with it, so I still need to check the import block. If it is missing, I add the import in the same edit. The signature still overrides the same method, so dispatch is unaffected.

In the "立即购买" branch, datalist is created as a new ArrayList of GoodsBean, but the work is done through formdata and listdata taken from cartAdapter.getAdapter().getList(). I still need to confirm that nothing later in that branch reads datalist before I drop it. A quick manual check that buy-now and delete still behave the same is enough. No new test is needed for a cleanup like this.